Showing all farm lands on the map zooms to the wrong area after the land list is replaced or cleared, because the extent from an earlier data set keeps being used. Switching data sets also leaves polygon active styling and land-name visibility out of date, and the polygon refresh can crash when no map is attached. Showing all lands should always frame the current lands, and switching data sets should keep the polygons correct without crashing.

`showGlobalLands` computes `mLandsBounds` once and reuses it afterwards. Nothing resets it when the data changes: `clearLandsAsync` empties `lands`, and `setLandsAsync` replaces the copy, but the cached bounds survive both. The next "show all" therefore frames the previous data set. The fix is to null `mLandsBounds` in both places. Then the existing path recomputes it, or sets `mPendingShowGlobalLands` when there are no lands yet, so the next SUCCESS retries. I would rather invalidate the cache at the point where the data changes than recompute the bounds on every call, because the "compute once" design and the pending flag already handle the empty case. I will reword the comment to say "once per data set".

In the status branch that bumps `mDataToken` and calls `mHandler.removeCallbacksAndMessages(null)`, every queued message is dropped. That probably includes a pending polygon active-status refresh, so the styling and land-name visibility can stay stale until something else triggers an update. Calling `mHandler.updatePolygonActiveStatusAsync()` right after the purge queues a fresh update.

That update path restyles the polygons and then calls `map.getProjection()` with no null check. If the map has not loaded yet or has been released, this throws. I will return early when `map` is null, after the style pass but before the projection is read.

Tests should cover three cases. Calling `showGlobalLands` after a second `setLandsAsync` must use the new extent. Calling it after `clearLandsAsync` must set the pending flag. The update path must not throw when `map` is null.